CameraResult exposes several different names for the same result values. SESSION_NOT_OPEN, ERROR_SESSION_NOT_OPEN and ERROR_NOT_CONNECTED are all one code. OK and SUCCESS are one value, and so are INTERNAL_ERROR and ERROR_UNKNOWN. Callers across the camera, download and ImageLink classes mix these names freely, so readers cannot tell whether two checks return the same code without opening the constants. Each result value should have exactly one name, used everywhere, with the extra names gone. Behaviour and returned codes must not change.

In CameraResult, most of the named constants after ERROR_UNKNOWN are plain aliases assigned from earlier fields, so they are the same object references. OK is SUCCESS. INTERNAL_ERROR is ERROR_UNKNOWN (code 0x100000ff). INVALID_PARAMETER and ERROR_INVALID_PARAMETER are ERROR_10000001. ERROR_NOT_CONNECTED, SESSION_NOT_OPEN and ERROR_SESSION_NOT_OPEN are all ERROR_10000201. ERROR_INVALID_STATE and ERROR_SESSION_ALREADY_OPEN are INVALID_OPERATION. In EOSCamera almost every public entry point starts from CameraResult.OK, guards with throwIf(!sessionOpen, SESSION_NOT_OPEN), and maps an unexpected Exception to INTERNAL_ERROR. The neighbouring classes use SUCCESS, ERROR_SESSION_NOT_OPEN or ERROR_NOT_CONNECTED for the very same situations.

The problem is naming, not behaviour. Because the aliases are reference-equal, nothing returns a different code today. But the multiplicity hides that. The code 0x10000201 carries both a "not connected" and a "session not open" label, and 0x10000002 is labelled both "invalid state" and "session already open". Those labels suggest distinctions the values do not make.

I could keep the aliases and mark them deprecated, or pick one descriptive alias per value. Deprecation would leave the mixing in place indefinitely. Picking a descriptive name means choosing one meaning for a code that is already used under two, and either choice misdescribes some callers. So I settle on the canonical fields already defined: SUCCESS, ERROR_UNKNOWN, ERROR_10000001, ERROR_10000201 and INVALID_OPERATION. They name the value itself. Then I delete the alias declarations so a stray use fails to compile instead of creeping back.

In EOSCamera the replacement covers every spot that uses them. That includes the initial result in requestProperty, downloadDirectoryTree, syncWithCamera, closeItemDatabase, sendPropertyGet, sendSyncCommand, openSession, startCommandBatch and the download methods. It also covers every session guard, the invalid-parameter check in sendPropertyGet, the rating-load path, and every generic Exception fallback. Other files need the same treatment: CameraDownloadManager, ImageBrowser, DownloadQueueCallback, ConnectionManager and ImageLinkCamera. In ImageLinkCamera, ERROR_SESSION_ALREADY_OPEN becomes INVALID_OPERATION. ERROR_INVALID_STATE disappears too, so any remaining user of it in the project needs a look. The build will flag it anyway. The doc comment on downloadDirectoryTree still says a missing class ends as INTERNAL_ERROR, and that wording also needs a look once the name is gone.

Edge cases are few, because every substitution swaps one reference for the identical object. Identity comparisons and the result.code checks keep working the same. That includes the code != 0 && code != 268435972 tests after downloads, and the early return of SUCCESS when getConnectionMode() is 5. The calls that build CameraResult(1, 268435970/268435971/…) on the spot are not aliases and stay as they are. Removing the alias lines cannot disturb static initialisation order, because INVALID_OPERATION and NOT_SUPPORTED are built directly rather than from the removed fields.

Tests should pin down the codes rather than the names. With sessionOpen false, requestProperty, sendPropertyGet and closeItemDatabase should return a result whose code is 0x10000201, while sendCommandByType returns 0x100000ff. A null property value in sendPropertyGet should give 0x10000001. A forced unexpected exception should give 0x100000ff. A second ImageLinkCamera open while a session is open should give 0x10000002. A successful path should still return SUCCESS. If those hold, the rename preserved behaviour, and the compiler confirms no alias survives.